Signing in with a company account (single sign-on) never becomes available on the login screen, even when the server supports federation and meets the version requirement. The pre-login check always reports SSO as unavailable and throws away any stored SSO configuration, so users whose companies rely on SSO cannot sign in through it. The login form should offer "Sign in with your company account" whenever the server supports it, and completing the browser sign-in should bring the user into the app.

Right now checkSsoAvailable sets isSsoAvailable to false whenever a server is selected, and fetchPreLoginSsoAvailability computes federationAvailable and versionAllowed but then clears SwyxSsoConfigStore and returns false anyway. The log line even says "SSO unavailable" unconditionally. So the button never appears, and because the stored configuration is always dropped, the SSO sign-in step would have nothing to read even if it were reached. I want availability to be the conjunction of federationAvailable and versionAllowed. When it is true I save federationInfo into the store, since that is what the sign-in reads; otherwise I clear it so a stale configuration from an earlier server does not linger. checkSsoAvailable then calls fetchPreLoginSsoAvailability for the selected server, passing !BuildConfig.DEBUG as the production flag, so the major-version-below-15 gate applies only in release builds. The external-over-internal server precedence stays as is, and the cancellation rethrow stays untouched.

A test should drive the whole flow rather than just the flag. In a Robolectric test built on LoginTest, I open the login form, assert the company-account button is shown, and click it. The next started activity should be an ACTION_VIEW intent. I fetch its URL with an OkHttp client that does not follow redirects, take the Location header as the app redirect, and deliver it to the login activity through callActivityOnNewIntent. Finally I wait until SwyxMainActivity is started. This pins down both that availability is reported and that the saved configuration is used end to end.